On the email verification step of the new login flow, the buttons do nothing useful. Tapping "open email app" does not open the phone's mail app. Choosing to type the mailed code does not reach the code screen. Resending the mail and going back to change the address do nothing either.

Each of these should work. The open-email tap should launch the mail app, or quietly do nothing if the phone has none. Verify should open the code screen for this address. Resend should send the mail again. Change email should return to the address entry. Without this, users who sign in by email are stuck on this screen.

Today the fragment observes `viewModel.eventsLiveData` and writes each page event, as it is, into `activityViewModel?.eventChannel`. The activity's channel speaks in `LoginEvent2` events, and a raw `LoginPageEvent` probably means nothing to whatever reads it. That is why every tap on this page dies quietly. The email OTP fragment has the same blind relay, so the fix belongs in both places. The view model also needs click handlers and page events for resend and change-email, so that the buttons emit something to begin with.

I will translate each page event in the observer instead of relaying it. `OpenEmailOtpFragment` becomes `LoginEvent2.OpenMultiLinkEmailOtpFragment` with the source "email_verification_source". The code screen branches on exactly that string: it verifies the code with `VerifyEmailOtp` and resends with `EmailResend` against the user's email, so the two strings have to match. Resend becomes `EmailResend(OtpData(userName))`, and only when `metaData?.userName` is non-null; otherwise it is dropped. Change email maps to `LoginEvent2.Retry`, which acts as a back press. Anything else maps to null and is not forwarded.

`OnStart`, which the open-email tap raises, stays in the fragment. Starting another app needs a Context, and the activity gains nothing from hearing about it. I could push a new `LoginEvent2` for it, but that grows the activity's event vocabulary for a purely local action. The intent uses `ACTION_MAIN` with `CATEGORY_APP_EMAIL` and `FLAG_ACTIVITY_NEW_TASK`. I catch `ActivityNotFoundException` and leave the screen unchanged when no mail app exists.

Tests should pin down the following. Each page event yields the expected activity event, including the source string. A null user name on resend emits nothing. `OnStart` launches the mail intent. With no mail app installed, nothing crashes.